The toast popup class inside PopupManager is named Toast2. The suffix suggests a second or leftover version, and it makes the code around it harder to read. Give it the plain name a reader would expect, and keep its behaviour the same: it fades in, stays, fades out, and is then reported dead.

PopupManager has a nested public static class Toast2 that extends Entry. It takes appear, idle and disappear times, and moves through a Phase enum. It is built when a toast is requested and toasts.size() is under maxToasts. tickToasts casts toasts.get(0) back to Toast2 and removes the toast once it is dead. It is unclear why the name has the "2". Nothing in this file suggests a competing Toast class, so I'll rename it to Toast. I'll update the class declaration, the constructor, the place it is created with screen.getName(), .3f, toastDuration and .3f, and the cast in tickToasts.

This is a pure rename. Behaviour, timings and the synchronized handling of the toasts list all stay the same. Because the class is public, other code may refer to PopupManager.Toast2, so I need to search the project for uses. I also need to check that no other Toast type, such as an Android or library class, is imported here and would clash with the new name. If anything, a test should show that a shown toast still goes through its phases and is removed from the list once dead.